The generated provider factories in the payments business code, and in the other modules alongside it, still depend on an in-house injection shim. That shim's `Factory`, `Preconditions` and `Provider2` types come from packages such as `inject` and `di`, and different modules use different ones. These classes should build against the real Dagger runtime types instead, so that every module relies on one consistent injection library. As things stand, each factory is tied to whichever shim package it happened to import, and that makes the dependency setup fragile and harder to maintain.

Right now BusinessModule_ProvidePaymentRemoteDataSourceFactory imports Factory, Preconditions and Provider2 from the `inject` package. It holds two providers, paymentsServiceProvider and dpRetrofitResultHandlerProvider, both typed as Provider2, and accepts them in its constructor and in its static create method. Some sibling factories import the same trio from `di` instead. That split is the real problem: two shim packages are doing the same job, and neither is the Dagger runtime the rest of the graph probably expects.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to retype each Provider2 as Provider in the fields, the constructor and create. The class name, constructor arguments and field names stay as they are, and so does the class's declaration of Factory<PaymentsRemoteDataSource>. Callers keep passing the same two arguments; only the declared provider type changes. I could add an adapter that wraps Provider2 in Provider, but that would keep the shim alive and leave the type split unresolved.

The same rewrite has to be made in every factory that still uses `inject` or `di`. That includes AppModule_ProvidesTransactionNotificationManagerFactory, BusinessModule_ProvidePaymentManagerFactory and the merchant tokenisation factory. Any component code that passes Provider2 instances into these create methods probably also needs a look. A compile of the whole graph is the main check. A small test should confirm that create, given stub providers, returns a factory whose get() builds a PaymentsRemoteDataSource from those providers' values.